Saving the auto-mode thresholds crashes the screen when either PM2.5 field is empty or holds text that is not a whole number. Users should instead get a short prompt to enter the PM2.5 value, with nothing saved and the screen left open.

saveThreshold reads both PM fields, mPmLessSpeedEdit and mPmGreaterSpeedEdit, through Integer.parseInt before any validation runs. An empty field, or any text that is not a decimal integer, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The checks that follow already show a toast and return on their first failure, leaving nothing stored and the activity open. The parse step should act the same way.

I'll put both parses in one try block. On NumberFormatException it shows a toast through ToastUtil.showToast asking for the PM2.5 value and returns early. That matches the existing early-return style, and the later checks and the storing stay as they are. I'm not adding a separate emptiness check per field, because the catch already covers empty text, stray characters and out-of-range numbers. A test should leave one PM field blank, or put a non-number in it, and confirm there is no crash, nothing is saved and the toast appears.